The Dagger factories for the multiple-bank-linkage actions, such as AddMoreBanksClicked_Factory, take their MblRepo dependency through `__.i85`, a type whose meaning is unclear. They should take the standard injection provider instead, so the factories read plainly and fit normal Dagger wiring.

At present, AddMoreBanksClicked_Factory keeps an `i85<MblRepo>` field called repoProvider. It takes that type in both its constructor and its static create method, and get() calls repoProvider.get() before handing the result to newInstance. The name i85 in package `__` reveals nothing, and it ties every caller to that odd type, even though the only thing used from it is get(). Since Factory is a Dagger type, javax.inject.Provider is the natural contract. I swap the import and the three type mentions, and leave the body logic and the class annotations as they are.

The same change applies to the sibling factories in this package: CashInOutClick, ChooseTutorial, CashInCancelled, CashOutCancelled, KycPromptLaterClick, UnlinkBankAccountClick, CashInChoosePaymentType and CashOutChoosePaymentType. Any component code that calls create() still needs a look, to confirm it passes Provider instances. A test should pin down that create() with a Provider returns a factory whose get() yields an AddMoreBanksClicked built from the supplied repo.